The Cassandra database class names its default keyspace constant JOLLY, which says nothing about what it holds. Readers have to trace its uses to learn that it is the "ucs" keyspace created and selected at startup. It should carry a name that states its purpose.

Right now CassandraDatabase keeps a private static final String JOLLY set to "ucs". When it is not already initialized, it connects to the cluster, passes JOLLY to Cassandra.createKeyspace with the replication factor parsed from configuration, and then executes "USE " + JOLLY + ";". Those are the only two uses I see. The meaning of the name is unclear, and it hides the fact that this is the default keyspace the class creates and switches into. I'm renaming it DEFAULT_KEYSPACE, which describes its role. I'm keeping it a constant rather than moving it into configuration, since that would change behavior.

The value stays "ucs", and the constant is private, so there should be no outside callers. I'll still grep to be sure. This is part of a wider naming cleanup, alongside CassandraPipRegister's object and table becoming LOCK and cassandraPipRegister. No new test is needed. Existing startup paths should still create and use the same keyspace.